The contact pickers and the dispatch code expect the search bar to expose its edit field under their own names, to hold a pick-mode flag, and to tell its listener when delayed editing starts. None of that exists today, so those callers cannot compile, and listeners never learn that editing began.

Today LayoutSearch exposes its field only as searchEdit, has no pick-mode state, and its companion holds just DEFAULT_VALUE. The pickers refer to the field as input or edt and set a pick mode. The delayed step of enabling editing, DispatchRunnable kind 25, needs a static entry point that tells the listener. I add read-only aliases that return searchEdit, so no second reference can drift. I keep isPickMode as a plain var and add pickMode as a view of it. Both properties would compile to a JVM setter named setPickMode, so pickMode's accessors need explicit JvmNames (pickModeOf and setPickModeOf).

The static onPosted calls textSearchResult?.onEditEnabled(searchEdit). SearchResultListener routes that to onEditFocusGained by default, so a lambda listener still works. If no listener is set, the call does nothing. LayoutPickContact still has private extensions named edt and isPickMode, and its isPickMode maps to keepCloseVisible. Kotlin members take precedence over extensions, so I need to check that the picker still keeps its close button visible. A test should pin the aliases to the same EditText, keep both pick-mode properties in step, and check that onPosted reaches onEditFocusGained and is harmless without a listener.